The ShareBetMutation operation class still depends on a set of project-local helpers: a local Adapter/Adapters/Resolver layer, a custom JsonWriter2, an app-level Mutation type, and a free buildMutation function. Its sibling mutations are moving onto the Apollo Kotlin apollo3 runtime API. While this one is left behind, the mutations mix two incompatible abstractions and cannot share one client. The task is to port ShareBetMutation to the apollo3 runtime types, keeping its behavior, operation id, document and serialized variables exactly as they are. The result should match the other migrated mutations.

Right now ShareBetMutation implements the app.velderio.input Mutation interface. It builds its root CompiledField with the positional constructor, passing "data", RootMutationType.ROOT_TYPE, null, two empty lists and ShareBetOperations.shareBetSelections. It gets its response adapter from Adapters.obj(ShareBetMutationAdapter, false). It serializes the single non-optional input variable through Adapters.obj(ShareBetInputAdapter.instance, false), and its test-data builder calls a bare buildMutation(block = block). All of these come from local packages: api.*, app.velderio.input.Mutation, json.JsonWriter2 and inputs.buildMutation. The other mutation classes in this package are being moved to com.apollographql.apollo3.api, so this file has to move with them or it will stop lining up with the shared types.

I keep the local names ListResolver, Resolver and JsonWriter2 as import aliases. They point to DefaultFakeResolver, FakeResolver and the apollo3 json.JsonWriter, so the signatures and bodies in the class barely change. I don't rename them everywhere; the other migrated files use the same alias pattern, and matching it keeps the set consistent. Mutation now comes from apollo3. rootField switches to CompiledField.Builder(name = "data", type = RootMutationType.type).selections(...).build(), because the builder is what apollo3 exposes. The old constructor's null alias and empty condition and argument lists were only defaults anyway. The adapters use the obj(false) extension, ShareBetMutationAdapter.obj(false) and ShareBetInputAdapter.obj(false). I drop the `.instance` access because the extension works on the adapter object directly. That still needs a check against the other callers of ShareBetInputAdapter. The builder call becomes GlobalBuilder.buildMutation(block), with buildMutation imported from app.velderio.input, the same as the sibling files.

The variable must still be written under the key "input", with no Optional handling, since the document declares ShareBetInput!. The id() hash and OPERATION_DOCUMENT stay untouched, because the comment ties the id to the exact document text. I also need to confirm that RootMutationType.type exists alongside or instead of ROOT_TYPE, and that ShareBetMutationAdapter and ShareBetInputAdapter are apollo3 Adapter implementations so obj applies. The other mutation files and any shared type helpers probably need the same treatment in the same pass.

A test should pin down three things. Serializing the variables produces exactly one "input" field, with the same JSON as before. rootField has the name "data", the mutation root type and shareBetSelections. A canned response parses through adapter() into the same Data. A check that id() is unchanged guards against accidental edits to the document.